Players who switch off the option to use the system keyboard still get Android's own keyboard when they open the chat to type. The game already has its own on-screen keyboard, but it only appears for binds and commands. With the system keyboard off, plain chat text should be typed on the game's keyboard too. That includes shift, the number and symbol pages, backspace and the emoji page. Sending must work the same as before. With the setting on, nothing should change, and the game's keyboard must not appear.

Right now the chat input decides on only one thing whether the text field is editable by the IME and whether the game's `KeyboardView` is shown: `isBinds`. The field is `readOnly = isBinds`, the keyboard's `AnimatedVisibility` is `visible = isBinds`, and the offset of the input follows the same test. `Chat` has no idea what the user picked for the keyboard, so the preference never reaches the input. That is why turning it off has no effect in the chat.

I don't want to force `keyType` to `Binds` when the system keyboard is off, because that key type carries command behaviour of its own. I'll derive a single value instead, `customKeyboard = isBinds || !systemKeyboard`. I'll use it wherever `isBinds` now stands for "our keyboard owns input". The private `Input` composable gets an explicit `readOnly` parameter in place of reading `isBinds` itself, and both call sites pass it. The flag travels from `Hud`, read from the client settings, into `Chat` and on to the input, with a default of `true` so existing callers keep the IME.

While I'm in `Chat`, I see that `onChangeInput(showInput)` sits inside the effect keyed on message count and visibility. It fires again on every incoming line, not just when the input opens or closes. I'll move it into its own effect keyed on `showInput`. That way incoming lines stop re-notifying, and the game keys come back when the input closes.

For tests, the `start` helper in `ChatTest` takes a `systemKeyboard` argument, written into `UserSettings.useSystemKeyboard`. The existing typing test should assert that the "123?" key is absent, so the game's keyboard stays hidden when the IME is in use. A new test starts with the setting off and types only through the game's keys. It uses shift for "O", a lowercase "i", space, then the number page for "7". Next it goes to the symbol page for "€" and removes that with backspace. It returns to letters, then picks an emoji from the people page. The expected input text is "Oi 7💪". Sending should produce exactly one `sendChatMsg` with the emoji as `{U+1F4AA}`.